The export panel's webcam filter still asks the session whether the video module is enabled, through the old per-edition module list. The session now keeps track of which managers it actually runs, and the main window picks those managers by edition. The export panel should hide webcam devices whenever the session is not running a video manager, so the two stay consistent.

Right now the export panel's filter setup checks consensysApi.enabledModules for ConsensysModule.VIDEO_MANAGER. If that entry is absent, it adds a DEVICE_WEBCAM selection filter, next to the event-marker and uncalibrated-compatibility filters. The session base class now holds a list called activeManagers, typed by ManagerType, and fills it in the order the managers are applied. The old module list and enum are probably going away, so this reference has to move to the new list, or the panel will check a list the session no longer keeps in step.

The fix is to swap the import and test activeManagers.contains(ManagerType.VIDEO_MANAGER) instead. The logic stays the same: hide webcam devices when no video manager is running. The list is a CopyOnWriteArrayList, so reading it here while managers are being applied elsewhere is fine. The panel still needs to run its filter setup after applyManagers, because otherwise the list may be empty and webcams would be hidden wrongly. A test should cover both cases: an edition without VIDEO_MANAGER gets the webcam filter, and an edition with it does not.